The KNN pixel classifier gives wrong or broken results once the learning set has been used for class queries such as averaging colours over all classes. Classification, the attributed classes and the recognition rate then no longer match the learning pixels. Classification should come out the same whether or not those queries ran first.

Right now the classifier walks the sorted key enumerations of the unknown and learning managers and fetches each pixel from the Pixels table by key. It then records the neighbour through p2.GetId() and files the per-unknown rows in MatDist and MatIndex under p1.GetId(). The hashtable key and the pixel's id are assumed to be the same. That stops being true once another manager has taken a pixel and rewritten its id, which probably happens inside GetAverageColorPixelFromAllClasses. After that, the stored indices point at the wrong learning pixels, or at none, and later lookups back into PLearning.Pixels by those indices fail.

The fix is to use the enumeration keys themselves, key1 and index, for both storage and the neighbour list, instead of asking the pixel for its id. This needs no change to how managers hand pixels around. I'd rather not copy pixels or stop other managers from renumbering, because the keys of this manager's own table are the stable handle. The code that reads MatIndex back probably already looks pixels up in PLearning.Pixels by these strings, but I still need to check that. A test should call GetAverageColorPixelFromAllClasses on the learning set before classifying. It should then check that each attributed class matches the pixel's label and that the top-1 recognition rate is 1.0.